In the timer code of SummonOtherlyMinionProcedure, the delayed tick handlers are started with literal delays that carry redundant (int) casts. This is noise around already-integer values and makes the summoning sequence harder to read. The code should read cleanly, with the summon timing unchanged.

The procedure chains anonymous timer objects. Each keeps a ticks counter and a waitTicks float and is started with start(world, delay). Two of these calls pass (int) 80 and (int) 90. Those literals are already int, so the cast changes nothing at compile time or at runtime. It only suggests a conversion that isn't there. I am dropping the cast so the calls read start(world, 80) and start(world, 90).

Behaviour should stay identical. The start method probably takes an int, and the value is then stored in the float field, so widening still happens as before. I won't touch the timer logic, the particle spawn, or the unregister calls. Other start calls in this file and in sibling procedures probably carry the same cast and need a look for consistency. No new test is needed beyond confirming that the summon effects still fire after the same delays.